The shared themed base activity is out of step with the libraries and interfaces it relies on. Its permission handling uses an unclear callback type and an unclear static entry point, and its action bar setup calls single-letter methods. Its speech callbacks also no longer match the speech listener they implement. As a result, screens built on it, including the main screen now being written, cannot be built or exercised in a test. The base activity should compile against the named permission library and the app-compat action bar, and it should implement the speech listener contract exactly. Its visible behaviour should stay the same: back/home display, titles, permission prompts and the voice-error dialog.

Today `runWithPermission` takes a callback of a type whose name, `l.a.a.b_2`, is unclear, and it hands that callback to `DialogHelper.requestPermission`. `onRequestPermissionsResult` forwards to `l.a.a.a.f` when a permission handler is active and to the superclass otherwise. The toolbar setup calls `r` and `u` on the support action bar, and the title update calls `w`. From the arguments, these are probably home-as-up, show-home and set-title. On the speech side, `onSpeechError` takes an extra `errorCode`, and `onSpeechInterrupted` is marked as an override.

The permission library has proper names: `PermissionCallback` for the callback and `PermissionRequester.onRequestPermissionsResult` for forwarding results. I'll import both and use them in the two places that touch permissions. `DialogHelper.requestPermission` probably has to accept `PermissionCallback` too, so that needs a look. For the action bar I'll call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, all with the same arguments as now. The speech listener most likely now reports errors without a code, drops the interrupted callback and adds a progress callback carrying a duration. I'll match that by removing `errorCode` from `onSpeechError` and its log line, and adding an empty `onSpeechProgress` override. I'd rather not delete `onSpeechInterrupted`, since subclasses or callers may still use it, so I'll keep it as a plain method without `@Override`. Keeping it is a choice; it does not imply the listener still calls it.

Edge cases. In the toolbar setup, `setSupportActionBar(toolbar)` runs first, so the support action bar is expected to be non-null there. The title update already guards against a null action bar and stays guarded. The error handler still offers the voice dialog only while the window has focus, and posts it, so it can be called from any thread. The permission result path keeps its branch on `hasPermissionHandler()`, so requests that are not ours still reach the superclass.

Other code has to follow. `DialogHelper` and any subclass that overrides the speech callbacks with the old `onSpeechError` signature will need updating. The new main screen builds on this class, probably through an intermediate base. The test worth having creates the main activity under Robolectric, runs the looper, and checks that the toolbar, lists and title come up without throwing. A further check would call `onSpeechError` with only a manager and an utterance id and confirm no crash when the window lacks focus.